Throughout the ApiRequest code and its callers there are many one-shot local variables. A value is assigned to a local only to be returned or added on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that inlines those expressions, with no change in behaviour.

In ApiRequest several methods follow the same pattern. The JSON-fetching method builds `jobj` and then returns it. The channel-grouping loop fetches `lc` from the map just to call add on it. The channel and ad parsers build `ch` or `ad` inside the try block only to add it to `ret`. None of these names carries meaning beyond the constructor already written next to it. So I fold each into the expression that uses it. Evaluation order and exception behaviour stay the same. The CChannel and CAd constructors still run inside the same try, so a JSONException is still caught and logged per element. In the grouping loop the containsKey check that puts a new ArrayList still comes before `ret.get(c)`, so that lookup still never returns null.

The same cleanup belongs in the callers for consistency. In ChannelListFragment.onCreateView, VoteActivity's loader, and VideoPlayActivity's AsyncTasks, throwaway ApiRequest, view, Intent or string locals get inlined. VoteActivity then no longer needs its Intent import. VideoPlayActivity's `preloadVastUrl` just aliases OPENING_AD_URL, so I pass the constant directly. This is a pure refactor with no new tests, and existing parsing and grouping behaviour should be unchanged.